ActivityInitEffect and the other coroutine bodies treat their scope argument as the unclear type A8.x_2. They should accept a standard kotlinx CoroutineScope instead, so callers that already hold a CoroutineScope can pass it directly without wrapping.

In ActivityInitEffect, the override of f casts obj to A8.x_2 before handing it to k with the continuation, then runs o with Unit.INSTANCE. Any caller that invokes it with a plain kotlinx CoroutineScope probably fails that cast, unless the scope is wrapped first. FlowCollectCoroutine does exactly that wrapping today with A8.x_2.of. I am retyping the scope parameter to kotlinx.coroutines.CoroutineScope everywhere rather than keeping the wrapper, because the wrapper adds an allocation and an odd indirection for no visible benefit. Here that means importing CoroutineScope and changing the cast in f. Everything else in the call stays the same.

This only holds if it is done consistently. Several other places use the same wrapper type and need the same treatment. StartupCoroutine's field and constructor, DrawerOpenEffect's parameter, the f casts in ResetLoadingEffect and the various tasks, and the wrapping in FlowCollectCoroutine all have to change together. Whatever k declares for its scope parameter still needs a look to make sure it accepts the new type. A test should invoke f with a real CoroutineScope and confirm the body runs and returns without a ClassCastException.